The asymmetric weak-algorithm check only looks at key size. An algorithm that is configured as not allowed for encryption, decryption, signing or verifying still passes if its key is long enough. It should also be rejected when used for an operation it is not allowed for.

Right now `isWeek` matches on the algorithm name and then throws only when `ap.getKeySize()` is below `minKeySize`. A size equal to the minimum passes, and I keep that rule; the comment just stops saying that size is the only thing compared. The class carries `encrypt`, `decrypt`, `sign` and `verify` flags, and `AlgorithmParamter` exposes `getMode()`, but nothing compares them. So a disabled operation never fails. I still need to check where those flags get their values and what they default to.

I'll put a second check after the size check, inside the same name match. It throws `WeekAlgorithmException` naming the algorithm and the mode when the mode's flag is false. An undersized key still fails first with the existing message. A mode string outside the four known ones matches no branch and passes. Calling `equals` on `getMode()` would throw if the mode were null; whether a mode is always set probably needs a look. Tests should pin down that a key exactly at the minimum with an allowed mode passes, that each disabled mode throws, and that an unknown mode passes.